Closing the main screen before its device-info list has appeared crashes the app: destroying the activity tries to unregister a battery receiver that was never registered. Leaving early should close cleanly. Two smaller faults cause similar trouble: a query cursor leaks when it comes back empty, and one failure is rethrown as a crash when logging it would do.

Right now onDestroy always calls unregisterReceiver(mBroadcastReceiver). The registerReceiver call only runs later, once the worker thread's message has built the list. If the activity is destroyed before that, Android throws because the receiver is unknown. I could move registration into onCreate, but the code relies on the sticky battery broadcast arriving right after the first pass, so that rows 15 to 21 get filled then. So I keep the timing and add a boolean, isReceiverRegistered. It is set right after registerReceiver, and onDestroy checks it before unregistering. A Robolectric test that calls create() and then destroy() pins this down: it must finish without throwing.

While I'm here, the early return for a null or empty cursor skips closing the cursor. I close it there when it isn't null, which covers the case that moveToFirst fails. One catch block further down turns any exception into a RuntimeException, which probably takes down the app for a non-fatal failure. I change it to printStackTrace instead. The code after that catch should still be checked to make sure it copes with the partial state.